Several names in the receive-coin screen say something other than what the code does. Two private setup helpers called in onCreate are named as if they showed a permission dialog and opened app settings. In fact one looks up the views and the other attaches click listeners, and their ordering comment already says so. The TaskView callback for a task hitting its limit takes a parameter called "event" that is really a numeric task id. The names should match behaviour, with no change in what the screen does.

Right now onCreate calls showPermissionDialog2 and then openAppSettings. Their doc comments and the ordering comment say the first fills the view fields from activity_receive_coin and the second wires up click listeners. Neither one shows a dialog or opens settings. Anyone reading onCreate is misled, and a future change could easily swap or "fix" them by name. I'll rename them findViews and setListeners and keep the call order exactly as it is. The comment warns that swapping them throws a NullPointerException, because the listeners attach to fields the lookup fills.

The taskLimt callback parses its String argument with Integer.parseInt into taskType, so the value is a task id, not an event. I'll rename the parameter to taskId in the activity and in the TaskView interface together so they read alike. Parameter names don't affect overriding, so callers and other implementers compile unchanged, though other TaskView implementations are probably worth a look for consistency. The misspelling in taskLimt itself stays. Renaming the method would touch every caller, and that is a bigger, separate change. While in the adapter code, I'll also drop the explicit TextView cast on holder.getView(R.id.tv_coin) before .into. That holds only if getView is generic over the returned view type, which I need to confirm, or the call won't compile.

None of this should change behaviour. A test should check that the screen still finds its views and responds to the sign button. It should also check that taskLimt still parses a decimal id and throws NumberFormatException on non-numeric input before posting anything.